In the profile screen, the local variable that holds the index into the age labels is named `position1`. It sits next to `position`, which indexes the gender labels, and the two are easy to confuse. It should get a name that says it picks the age text. Nothing about behaviour should change.

Right now the profile binding code works out two indexes. `position` comes from a `when` and picks the entry in `genders`. `position1` is `(userReq.type ?: 0) - 1` and picks the entry in `agesText`. The comment above it explains that a null type gives -1, which leaves `tvAdult` blank. The name `position1` says nothing about age, and it looks like a typo or a second gender index. Someone reading the `tvGender` and `tvAdult` lines side by side could swap them without noticing.

I'm renaming it to `agePosition` and updating its two reads in the `tvAdult` assignment. I'm leaving `position` as it is to keep this change small, though it would probably deserve a matching name later. The logic stays exactly the same, including the -1 check and the null default, so only the name changes. There are no other uses to update, and a test would only need to confirm the age text still shows, or stays blank when the type is null.